The view-binding classes, such as the feed comment list item, still report a missing required view through their own error helper rather than the shared error-reporting helper. Every binding should use that shared helper, so failures are reported one way and the separate helper can go.

Right now, when bind cannot find a required child, ListItemFeedCommentBinding gets the resource name of the failing id and passes "Missing required view with ID: " plus that name to BindingErrors.missingView, then returns null. The dialog and external-workout bindings do exactly the same. The fix is to swap the import and the call over to ix3.j in every binding, keeping the message text and the trailing return null. I don't want a per-file wrapper, because the aim is one reporting path.

I still need to check that ix3.j takes a single String and, like missingView probably did, throws. If it returns normally, bind returns null, as one comment warns. Other bindings and any remaining users of BindingErrors also need a look before it is dropped. A test should inflate a layout missing a required id and assert that the reported message names that resource.